The player has two log classes, `Logger2` and `Logger`. `Logger` is only a thin subclass layered on `Logger2`, so player logging is split across two names. Logging should go through one class, `Logger`, so that debug gating, the host's log listener and the level-to-logcat mapping live in a single place. This includes the player-core update check.

Right now `PlayerCoreUpdateTask` imports `Logger2` and calls `Logger2.printLog` when it logs "checkPlayersoUpdate()" before choosing the core to update. Other files do the same: `SuperIvbAdController`, `AudioDecoderHandler`, `VideoAdUtils`. Meanwhile `Logger` just extends `Logger2` under another name. I'm making `Logger` standalone. It holds the debug flag and the `OnLogListener`, suppresses levels above 40 unless debug is on, and maps levels to logcat priorities. It also keeps `printLog` and the other method names callers use. I could keep `Logger2` and leave `Logger` as an alias, but then every logging change would have to care about two class names. A single class is clearer.

In this file the change is just the import and the one call. The arguments stay the same: level 40 with `SuperIvbAdController.sourceFileTag` and `logModuleTag`. Level 40 is still printed when debug is off. Every other `Logger2` reference in the project has to move too, and that still needs a check. A test should confirm that `printLog` at level 40 reaches a set listener whatever the debug state, and that level 50 is dropped when debug is off.